When the session has expired, opening the income list or the message list logs in again and retries the request, but the retry asks for the next page rather than the first. The driver sees an empty or wrong list. After re-login, both lists should show their first page.

In MyIncomeDetailActivity, doInBackground advances `page` before calling listDAccountLog. When the result has status 2, it starts a fresh ListIncomeTask, and that task advances `page` again. So a retry after re-login skips the page that was never delivered. MyMessageActivity behaves the same way, and its existing comment even says the page advances once more. The smallest fix is to step `page` back by one in the status-2 branch before re-executing. That keeps the pre-increment in doInBackground for normal paging. The alternative, moving the increment to the success branch, would touch every caller and the refresh/load-more paths. I also update both comments so they describe the retry asking for the same page.

A test should log in and close the server session. It should then open each activity and wait until its list adapter holds the first page's contents: one income row and two messages, per the test server's data. The session is closed again before the second screen so that each list goes through its own re-login path. Beforehand, the test checks that dAccount returns status 1, as the account screen does before opening incomes.